The push test delivers its message straight to the base FirebaseMessagingService. That bypasses whatever messaging service the app actually declares, so the test can pass even when the app's own service or its manifest wiring is broken. The test should exercise the path the system really takes.

Today PushTest builds a message with the gcm.n.* extras and hands it to Robolectric.setupService(FirebaseMessagingService::class.java). It calls handleIntent on a background thread, then checks the posted notification and that tapping it opens the catalogues screen. Because the class is hard-coded to the library base class, the app's own subclass and its manifest declaration are never involved. A missing intent filter or a broken override would go unnoticed.

I'd rather resolve the service the way the system does. I query the package manager for a service in our package that handles the com.google.firebase.MESSAGING_EVENT action, load its class by name, and set that up. I keep the action string in a private companion constant. The cast needs an unchecked suppression. The `!!` means a missing declaration fails loudly instead of falling back. The DeepLinkTest likewise moves from an explicit MainActivity class to a package-scoped intent, so the manifest resolves the link. Both tests should now pin the manifest wiring as well as the behaviour.